Adding subsidiaries to a new customer does not work. On the customer form (客户模板), the subsidiary picker (客户选择模板) fails the first time it is used, because nothing has been picked for that attribute yet. The customer's subsidiaries can therefore never be attached. After picking, the chosen customers should be listed on the form, and saving the customer should put them under it. The contact form (联系人模板) also has no tests for finding its customer and department and for carrying gathered values across "save and new". Both flows need end-to-end coverage.

In EntityAttributeSelectButton, the second step gathers the activeflag of every entity that is already in the select window. It builds an id string from what is currently selected. It does this by calling parent.getPartEntities(attrName).iterator() directly. That step assumes the attribute already exists on the parent. For a customer being created from 客户模板 with parentid=0, nobody has picked a subsidiary yet. getPartEntities probably returns null in that case, and the iterator call fails before the picker can do anything.

The case is simple. If the attribute is absent, there is nothing to mark as active and no selected ids to join. So when getPartEntities(attrName) returns null, the method can just return early. I could instead swap in an empty collection and let the loop run zero times. An early return is clearer about intent and avoids touching the rest of the method. I also don't want to create the attribute on the parent just to make the loop happy. An attribute that suddenly exists, even empty, might change what the form later renders or saves, and I don't want to guess at that. An attribute that exists but is empty still goes through the loop as before.

I still need to check the rest of this method and the select action that follows. They should not assume the marking step has run. The attribute should be created normally once the user actually picks something with action=select. The end-to-end test is what will confirm that.

The test for the subsidiary flow creates a customer with code S+run and reads its selfid. It then opens the customer form and takes the compid from the form's picker link. It opens the picker filtered to that code, finds the resultdarpent_ field name in the picker page, and posts the chosen id with action=select. Back on the form page, two things should hold: the code appears in a td cell, and the picker link now carries ids set to the subsidiary's selfid. Next it saves the new customer with code T+run. The final query checks that exactly that child row now has the new customer as its parentid, and that it comes back as the code plus f_xiashu 1.

While I'm here, the contact form deserves the same kind of pin-down. First I create a customer with code W+run and phone 777+run. Opening 联系人模板 with that parentid and code should fill three fields. f_kehuid should be the customer's id, from the parent via FirstManagerFinder. f_jieshao should be the customer's name, via MultiattributeCompoundingFinder from the request. f_dept should be 本单位, via ResourceEntityFinder. I'll assert each rendered input exactly, attributes included.

Then the save behaviour. Posting with action=next should store f_kehuid, f_dept and f_jieshao in t_lianxiren. The next blank form should keep only the gathered f_laiyuan and clear name. Posting a second contact with action=confirm should save f_laiyuan. The result page should then show the values gathered after the save. f_contact should hold the phone 555 when the mobile is empty, and f_kehuphone should hold the customer's phone. Together these cover the finders, the propertyGather carry-over and the otherproperty step.